The mediation adapters and app code still log through com.fyber.utils.Logger2, but the Fyber SDK's logging utility is now called FyberLogger. Code that references the old name will not compile against that SDK. Every call site, including the Unity Ads rewarded video adapter, should log through the SDK's current logger with the same messages and levels.

The Unity Ads video adapter imports com.fyber.utils.Logger2 and calls Logger2.error in two places. One is the IllegalStateException handler, which logs e.getMessage() and then sends VideoValidationResult.NoVideoAvailable. The other is onUnityAdsError, which logs "UnityAds error: " plus the id when the id matches placementId. Since the SDK now exposes the logger as FyberLogger, the fix is a straight rename in the import and at each call site. Tags, messages and control flow stay as they are. I could add a local wrapper class named Logger2, but that would hide the real SDK type and keep the stale name alive, so I'm renaming directly.

The same rename is needed in the Unity Ads interstitial, UnityAdsAdapter, the Lorlevex and AdColony adapters, and FreeActivity. It covers error, debug, info and warn calls, and any remaining Logger2 reference across the project still needs checking. I'm assuming FyberLogger has the same static signatures (tag, message). A compile against the new SDK is the real test, along with a grep that finds no Logger2 left. A behavioural check should confirm NoVideoAvailable is still sent after the exception is logged.